The pager's page-item contract has been reworked. The page lifecycle is now described as will-appear, did-appear, will-disappear, did-disappear and resume, instead of load, shown, hidden, start and unload. Items are also now given a vectorial margin. The image collection item still implements the old method names, so it no longer matches the contract and stops building. It needs to follow the new lifecycle while keeping its current behaviour: lazy image loading, start and stop actions queued until the image has loaded, and recycling when the page goes away. Its documentation should also use the new names.

ImagesCollectionItem implements PagerArticleItem through loadPage(Direction), onPageShown(), onPageHidden(), start(), stop(), unloadPage(Direction), onPagerLayout(...) and onBoundsChanged(Rect). The interface now speaks in appear/disappear terms, so these overrides no longer line up. The class also does not implement the new margin setter. Each override maps onto a new name:
- loadPage becomes willAppear.
- onPageShown becomes didAppear, and onPageHidden becomes willDisappear. Both stay empty.
- start becomes resume.
- unloadPage becomes didDisappear.
- onPagerLayout becomes layoutPage, which stays empty.

The behaviour inside each method should carry over unchanged. willAppear still starts an ImageLoadTask only when loadTask is null and the image is not loaded. If mainThreadLoad is false, it loads inline instead. resume still sets componentState to STARTED. It runs startAction at once if loaded, and otherwise stores it in pendingStartAction. didDisappear still sets componentState to UNLOADED, recycles the image and clears pendingStartAction. It leaves loaded and loadTask alone, so a later willAppear without reset() does not load again.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave dead entry points and invite callers to mix vocabularies. The interface is the single source of truth, so the item should speak its language directly.

Two methods need care. stop() and onBoundsChanged(Rect) apparently are no longer interface methods, so their @Override annotations must go or the build fails. I keep both bodies. stopAction still has to run, or be queued as pendingStopAction, and the image layout still needs updating on bounds changes. I should check who calls them now. If nothing in the pager invokes stop() any more, the Ken Burns animation might never be stopped when a page leaves. That needs a look across the pager code before I trust it.

For setVectorialMargin(Constants.Rect), the image fills the page, so a no-op with a short comment is right. Storing the margin would suggest it affects layout when it does not. I am also importing LayoutPagerLoadListener. I need to confirm it is actually referenced in this class, or it is just a stray import.

The comments must follow the rename, because several of them explain ordering in terms of the old names. The pendingStartAction field doc, the postExecute note about loaded being set before replay, and the inline-load note all mention start() or unloadPage(). The Javadoc links on createImage() and disableAutoLoad() point to loadPage(Direction). A stale {@link} breaks Javadoc generation, so those must become willAppear(Direction).

Edge cases to keep intact:
- If resume arrives while the task is still loading, postExecute sets loaded first and then replays start before stop. That means a resume issued from inside a replayed action runs immediately rather than re-queuing.
- If didDisappear happens mid-load, the pending start is dropped.
- The inline path never queues, because loaded is already true by the time resume can be called.

Tests should pin down the following. First, resume before load queues the start action and postExecute replays it exactly once. Second, calling willAppear twice while loading creates only one task. Third, didDisappear clears the pending start and keeps loaded, so a following willAppear does not reload. Fourth, setVectorialMargin leaves the layout untouched. Fifth, stop before load is replayed after start.